In the marker-deselection path of InsightsSelectionDelegate, a local variable is named as if it holds the selected marker, but it actually holds a copy of the whole marker list. A comment even admits the name is misleading. Rename it so the code reads correctly, and change no behaviour.

Right now the deselect path copies presenter.markers into a local called selectedMarkerCopy. It finds the entry whose latLng matches selectedMarker. It replaces that entry with selectedMarker copied with isSelected false, then passes the list to presenter.updateMarkers. Only after that does it null out selectedMarker. The name suggests a single marker, and it sits right next to the real selectedMarker and oldList. The only thing holding it together is a comment that says "despite its name". Renaming to updatedList makes the variable describe itself and pairs it with oldList. The comment can then just say what the list is.

This is a pure rename inside one function. The find, the indexOf guard, the non-null assertion and the ordering where selectedMarker is cleared after the update all stay exactly as they are. I'll keep the note about that ordering, because it still explains a real dependency. No other file refers to this local, so nothing else needs to change. Existing tests covering deselection should pass unchanged. If I want a check at all, it is that the presenter still receives the full list with only the matching marker unselected.